The teacher topic video screen carries a lot of leftover code that does nothing: progress dialogs that are created but never shown, a handler and a URL-holder object that are built and thrown away, media-type constants and video-id strings that are computed but never read, and temporary variables that only pass a value along. This clutters the file, causes unused-variable warnings and makes the real control flow harder to follow. The leftovers should go. Playback, list loading and the network calls must behave as they do now. The teacher topic questions screen has similar unused locals and should be tidied the same way.

In the video list's click handler, a tap on a "youtu.be" link builds a ProgressDialog with a spinner style and not cancelable. It then pulls the id after the last slash, starts VideoDisplaySceen with a "vId" extra, and calls dismiss on the dialog. The dialog is never shown, so creating and dismissing it does nothing visible. loadWebsite builds the same kind of dialog right after storing videoLink and never touches it again. In the WebChromeClient's custom-view callback, a Handler named mL is created and dropped. The views-click task does `new AppUrls();` and never keeps the object, and then puts the response body into currentRoleResp only to return it.

The GetVideos result handling has four near-identical branches. In each one, a String vId is computed, either from StudentCourseSubChapListing.course_Video_Id or from the first video's link, and then never used. The only real effects are hiding the webView and clearing course_Video_Id. Three background tasks also declare a local MediaType JSON that none of them reads. The bilingual-languages and lockVideo tasks build query-string URLs, and the videos task does the same. The root problem is spinner and playback scaffolding that is never wired up, so the code looks like it does more than it does.

Another option is to make the dialogs do their job: show them before the activity launch or page load, and dismiss them in a page-finished callback. That changes what users see and brings dismissal-timing problems across fragment lifecycle changes, so it is a different task. Here I only want to remove what has no effect. The small inlinings belong with that. Passing the topicId extra straight to execute in fetchData and returning response.body().string() directly keep the same evaluation order.

There are a few things to check before I delete. First, `new AppUrls()` should only be dropped if its constructor has no side effects, so I need to look at that class. Second, the views-click task still passes a JSON to RequestBody.create, which probably comes from a field. I need to make sure the locals I remove elsewhere are not hiding something those tasks use. If they do shadow a field, the field is probably the same media type, but I'll confirm. Third, the Handler import goes away once mL is gone. I'll keep the ProgressDialog and MediaType imports unless nothing else in the file needs them. Fourth, creating a ProgressDialog with getActivity() has no lasting effect if it is never shown, so removing it cannot change when or whether anything appears.

TeacherTopicQuesFrag gets the same treatment. When the WebView path is taken, it reads que and answer and never uses them, since the HTML is built straight from topicQuesArrayList. It also declares a MediaType JSON in its request task without using it, and once that local is gone its okhttp3.MediaType import is no longer needed.

Since behavior should not change, the checks should pin that down. Tapping a "youtu.be" item should still launch VideoDisplaySceen with the text after the last "/" as the "vId" extra. Other links should still load inline. After a refresh, a non-empty course_Video_Id should still hide the webView. A first link containing "you" should still clear course_Video_Id and hide the webView. The views-click, bilingual-language and lock-video requests should still send the same URLs and bodies. The build should also produce no new warnings and no missing-symbol errors.